The notification receiver has parameter and local variable names that are confusing to read. Parameters carry leading underscores (_context, _intent, _notify). An array of intents is named in the singular as "intent", and the PendingIntent request code is called "iCode". Across the project this naming makes the code harder to follow and review. The request is to give these parameters and locals clear, conventional names without changing any behavior of the receiver.

In CheckUseAppReceiver, onReceive takes _context and _intent and stores the context in mContext. The notification code then builds a one-element Intent[] named "intent" around the MenuActivity intent. It passes that array and a value "iCode" from generateRandom() to PendingIntent.getActivities with FLAG_UPDATE_CURRENT. getComplexNotificationView takes a NotifyType called _notify. None of these names is wrong, but the underscore prefix is unusual for Java. Calling an array "intent" also sits awkwardly next to the onReceive parameter _intent. I rename the parameters to context, intent and notifyType, the array to intents, and iCode to requestCode, which matches what getActivities calls that argument.

This is a pure rename, so behavior must stay identical. mContext is still assigned before showLog() runs. The same request code and flags reach getActivities. The NOTIFY branch still selects the layout_push_notify layout. The one thing to watch is scope: the onReceive parameter becomes "intent", so the array needs a different name. That is a reason to pluralize it rather than keep "intent". Other files get similar naming cleanups in the same pass. No new test logic is needed. An existing check should still confirm that a notification is posted and that tapping it opens MenuActivity.